Several Android framework calls pass bare magic values instead of the platform's named constants. Examples are a raw 0 for the shared-preferences mode on the "redDot" file and the raw "captioning" service name. This makes intent unclear. The code should use the named constants so it reads clearly, with identical behavior.

In DirectoryManager, two calls open the "redDot" preferences with a literal 0 as the mode. One is in updateDirectoryById and one is in getRemoteDirectory, which reads the "token" string. A reader has to know that 0 means private mode. Other places have needed a comment just to explain such values. AppPreferences spells out "Mode 0 is Context.MODE_PRIVATE", and ForumPresenter notes that flag 0 is Base64.DEFAULT. Using the named constant makes those comments unnecessary.

The fix is to pass Context.MODE_PRIVATE, which equals 0, so the same file opens in the same mode. That also keeps the token written by the logout path in UserSettingsActivity readable here. DirectoryManager probably needs an import of android.content.Context if it lacks one, since it only reaches the context through GlobalApp. Matching swaps go elsewhere: the preferences calls in UserSettingsActivity and AppPreferences, Context.CAPTIONING_SERVICE in SubtitleView, and Base64.DEFAULT in ForumPresenter. No behavior test is needed beyond a compile check and confirming the token lookup still works.